Signed-in users' shelf sync goes out with a fixed placeholder token instead of the token the server issued at login. Login should keep the access token the server returns, so shelf sync carries the user's real credential and the server can trust who is adding or removing a favourite.

Right now the login flows store user_id, user_name and author_time from OpenLoginResult. They leave its access token unstored, and the favourite sync in TencentQQHelper hard-codes "nciyuan" as the token. I am making login record the access token in WorkInfo and NciyuanUserInfo and dropping the hard-coded value. Once that happens, the comic-detail test that fakes a login by putting "user_id" and "allow_synchro" straight into WorkInfo stops working. It would send no real token, so the server can't tie the favourite to that user. The fake user id was probably never registered either.

So the test should log in the way ShelfTest already does, with a real OpenLoginReqMessage round trip. ShelfTest's helper needs to store the access token too, and the test should call ShelfTest.logIn() rather than keep its own copy. Whether that helper still switches allow_synchro on, as the old inline setup did, needs checking. The test should then check that clicking add-to-shelf really puts comic "1" on the server shelf.